In ActivityRecyclerRcuTestBinding and several sibling binding classes, every view looked up with ViewBindings.findChildViewById carries an explicit cast to the field's type. The IDE and lint flag these casts as redundant, which adds noise to the warnings list and clutters code that is otherwise a plain sequence of lookups and null checks. The lookups should read without the casts while keeping exactly the same behaviour: the same views are found, a missing view still exits through the missing-id path, and a view of the wrong type still fails. This should be consistent across all the binding classes.

In bind(), ActivityRecyclerRcuTestBinding walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ProgressWheel, FrameLayout, ImageView, RelativeLayout, RecyclerView, AppCompatTextView), and breaks out of the block if it gets null. The casts are probably redundant because findChildViewById is most likely declared generic over its return type, so Java infers the type from the assignment target. I still need to confirm that signature before relying on it. If it returns a plain View, removing the casts will not compile.

I plan to drop only the casts on findChildViewById calls and leave everything else as it is. The (RelativeLayout) rootView cast stays because rootView is a View, not a generic result. The included layout also keeps going through LayoutOnboardingBackgroundSmallBinding.bind(include). The null checks and the order of lookups do not change, so the first missing view is still the one whose id is reported.

Behaviour is the same because the compiler still inserts a checked cast at each assignment from a generic return. A view of the wrong type under an id therefore still throws ClassCastException instead of taking the missing-view path. The comments in ActivityRecyclerRcuBinding and ActivityRecyclerPointsBinding that say this remain accurate. I am making the same edit in the sibling classes, including ActivityRecyclerRcuBinding, the points bindings and the manager dashboard binding, so they stay uniform. Other binding classes probably need the same treatment, and I will search the project for any remaining casts on this call.

A test should check three things for each layout. First, bind() on a correctly inflated layout returns a binding whose fields hold the expected views. Second, a layout missing one id fails through the missing-id path and names that id. Third, an id bound to a view of the wrong type still throws ClassCastException.